The morning alarm's snooze behaviour is gated by a service flag whose name suggests battery state rather than whether morning snooze is on. That misleads anyone reading or changing the alarm code. The flag should be named for what it controls, with snooze behaviour left exactly as it is.

The morning alarm activity checks PClockService.batteryRunning in two places. One is the dismissal path that sets customAlarmTime from morningPending. The other is the static snooze(Context), which then checks morningForced and the repeat count before showing the snooze toast. In both places the flag clearly means "morning snooze is enabled", not anything about the battery. It is one of several misleading names in PClockService. Others are batteryLowFlag, which really signals a language change and restart, holidayToday, which is used as headset-connected, and defaultSpeed, which is the TTS time volume. So I'm renaming it to morningSnooze as part of a consistent cleanup, not adding a second field or a comment.

This is a pure rename. Conditions, the default of true, and the snooze arithmetic stay untouched. Every reference has to move together or the build breaks, and the place that loads the value from preferences probably needs updating too, which I still need to check. A test should pin down the current behaviour. With the flag false, neither path reschedules the alarm or shows a toast. With it true and morningPending nonzero, customAlarmTime is still set.